Creating an Autopop (APCA) account posts to a service address that is hard-coded in the task, and many other web-service calls each carry their own fixed address, not all pointing at the same host. The app should take the server address from one shared place. Then every request goes to the same backend, and switching servers means changing a single value.

Right now CreateAPCAAccountTask writes out the full endpoint for createAutopopAccount.json twice: once in the LogHelper.e call and again when it builds the HttpPost. The same pattern shows up across the web-service tasks, and their hosts differ. Some use a pharmacy host, some a health-records host, and others a different service path. The app can end up talking to several backends, and moving to another server means editing every task by hand. WebServiceUrl.SERVER_URL is already used elsewhere, for example by the new medication update service. So I'll build the URL as WebServiceUrl.SERVER_URL plus "createAutopopAccount.json" in both the log line and the post.

I'm keeping the endpoint file name inline rather than moving it into WebServicesConsts, which keeps this a small, mechanical change. SERVER_URL probably needs to end with a slash for the string joins to work; I'll check its value. The import of WebServiceUrl in this task still needs a look. The same swap goes into CreateAccountTask, LoginTask, the timezone task and the rest. A test should check that the request URI equals SERVER_URL followed by createAutopopAccount.json.